The scan result list calls a helper whose name, m_2.m0 from L3, is unclear, to decide which rows get a divider. That makes the divider rule hard to read and check. The call should use the standard Kotlin collection function, so readers can see each row except the last gets one.

In ScanResultItem, each row reads the scan results list from scanResultsState. It draws a divider when its index, intValue, is below the value that m_2.m0 returns for that list. When the list is null the bound is 0, so no divider is drawn. The comment only says the bound is "computed from the list", because the helper's name tells the reader nothing. From how it is used, the bound is probably the last index. If so, every row except the final one gets a divider. I am replacing the call with CollectionsKt.getLastIndex and swapping the L3.m_2 import for kotlin.collections.CollectionsKt. This matches the other changes going in alongside it: BleGattManager's empty list, BleScanCallback's contains and toList, and BleGattCallback's firstOrNull, UTF_8 and NoWhenBranchMatchedException.

I still need to confirm that m_2.m0 really computes size minus one before treating this as behavior-preserving. If it does, an empty list gives -1 and no row gets a divider, and a null list still uses 0. A test should render lists of one and several rows and check that dividers appear only between rows, never after the last. It should also check that a null list draws none.